The site-address autocomplete in the new service screen has two problems. While a newer search is still waiting for the server, the suggestions already on screen disappear, because the list the field shows is emptied before the answer comes back. Also, towns whose names contain a space, such as "Saint Priest", get no suggestions, and typed text is only partly made safe for the URL. Shown suggestions should stay until the next search is answered, a search with no match should still clear them, and any town or typed text should work.

The filter calls getChantier on the filter thread. The first thing getChantier does is assign a fresh empty ArrayList to the adapter's resultList field, and it only fills that field once the Volley request has answered. The adapter's count and items are read from that same field on the main thread. So once a new search starts, the visible list drops to nothing until the answer arrives. The field is also written from the background thread while the UI reads it. For the URL, the typed text only has its spaces turned into %20, and the town from SessionUserUtils.getVilleSeleted() is appended raw as the last path segment. "Saint Priest" therefore builds a broken path.

My plan is to have getChantier fill a local list and return it. Only publishResults, which runs on the main thread, will assign resultList. That keeps the shown suggestions intact during a search, and the field is touched by a single thread. I'll use Uri.encode for both the typed text and the town. That covers every reserved character, not just spaces, and it also turns a space into %20, which is something a plain URL-encoder of query form would not get right for a path segment. I'll keep the comments matching, including the new example path.

There is one consequence I must not miss. Today a search with no match leaves the list empty only because getChantier had already wiped the field. Once that stops, the else branch of publishResults has to assign results.values when it is present, so an empty answer still clears the list. When the constraint is null, performFiltering sets no values. In that case the current list should be kept rather than being replaced by null, so I'll guard on results and results.values both being non-null.

Tests should pin down both behaviours. For the first, show suggestions for "avenue Nord" in Villeurbanne, then start a filter for "8 avenue Nord" on another thread. While that thread is blocked waiting on the request future, the adapter must still report one item whose clefChantier is 201. For the second, a server site in "Saint Priest" must come back as a suggestion when that town is selected. A shared helper for selecting the town and filtering will keep the existing test short too.